The full-page content ad row only works when the native ad object is one particular internal implementation class. Its fields are read directly and its methods are called by short, unclear names instead of the ad library's documented accessors. When the library returns an ad of any other class, populating the row throws and the ad is never attached. The row should fill the headline, body, call to action, advertiser, store and icon through the ad's public API, and so work for any native ad the library gives us. Other view holders need the same treatment.

Today `populateAdView` in `ContentAdHolder` gets the video controller with `nativeAd.h()`, checks `mc.b()` and logs `mc.a()`. It overrides a callback method named `a()`, and fills the text views from `nativeAd.d()`, `b()`, `c()`, `a()` and `g()`. It is unclear what any of these names means on its own. The icon is worse: the ad is cast to `d2` and the code reads `nativeAdb.c` and `nativeAdb.c.b` directly. The existing comment says this cast is not guarded. An ad of a different concrete class throws out to `loadAd`'s catch, so the ad silently never appears. The tint lookup goes through `b.z.y.b`, another unclear helper.

The root cause is depending on one implementation instead of the `UnifiedNativeAd` and `VideoController` contracts. The fix is to call the public accessors: `getVideoController`, `hasVideoContent` and `getAspectRatio` on the controller. The callback override becomes `onVideoEnd`. The ad fields come from `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser` and `getStore`. The icon comes from `getIcon()` and its `getDrawable()`. Once that is done the `d2` import has no use and goes away. I could wrap the cast in a try/catch the way the install holder does. That would only turn the failure into an icon left as it was, though, and it would still tie us to one class. The accessors remove the failure instead of hiding it.

Edge cases: `getIcon()` can return null, so the null check comes first, and only then do I read `getIcon().getDrawable()`. That keeps the existing GONE/VISIBLE behaviour. Headline, body and call to action are still set even when null, as the comment says, unlike the install holder. I won't change that here. The advertiser and store branches keep their null checks and their surrounding try blocks. The aspect ratio is still logged only when the controller reports video content. The tint call near the end still discards its result. I only switch it to the `AppUtils` helper that the other holders use, so the unclear `b.z.y.b` reference disappears from this file too.

The same pattern appears elsewhere and has to change with this. `InstallAdHolder` has the same accessor calls and its own `d2` cast. `PostViewHolder` uses `MediaSessionCompat.a` for image tinting where `ImageViewCompat.setImageTintList` is meant. It also uses `b.i.j.a_2.a` where `ColorUtils.blendARGB` is meant, and `getHierarchy().b` for the placeholder. It reads `a` where `itemView` is meant. `UserNameViewHolder` calls `c()` for the adapter position. `SmallImageViewHolder` calls the unclear tint helper. Other files probably need a look for the same kinds of references.

A test should bind `ContentAdHolder` with a `UnifiedNativeAd` that is not the old concrete class, for example a mock. It should assert that the row is populated, not thrown out. It should check that the headline, body, call-to-action and advertiser texts match the accessors. The icon view should be GONE when `getIcon()` is null and show the drawable otherwise. The logo should be hidden when `getStore()` is null. With video content, `getAspectRatio` should be consulted; without it, it should not be.